On the login screen, pressing the keyboard's Done key in the password field starts a login even while one is already running and the login button is disabled. Done should do nothing then, as the button does, so repeated taps don't fire duplicate login requests.

Right now the password field's editor-action listener calls doLogin() whenever the action is IME_ACTION_DONE, whatever state the form is in. The button is disabled while a login is in flight, probably by doLogin itself, so tapping it again is blocked. The Done key is not, and it gives a second path to a duplicate request. The simplest gate is the state the UI already shows: I check loginBtn.isEnabled() before calling doLogin(). That keeps the button as the single indicator of "login running" and avoids a separate in-progress flag that could drift out of sync with it.

The listener should still return true for Done even when it ignores the press, so the keyboard doesn't fall back to a default action. Other action IDs still return false. A test should disable the button, send IME_ACTION_DONE to the password field and assert that no login starts. With the button enabled, Done should still submit.